The session repository's method for storing ad unit IDs is named saveAdUnitAds, which reads like a typo. It does not match the getter getAdUnitIds or the use case's setAdUnitIds. The name should be consistent so the API is clear and searchable.

Right now SessionUseCase.setAdUnitIds forwards the map to repository.saveAdUnitAds. SessionRepository implements saveAdUnitAds by writing the map as JSON under AD_UNIT_IDS, and getAdUnitIds reads it back from the same key. Behaviour is fine. Only the name is wrong: "AdUnitAds" breaks the pattern of every neighbouring identifier and makes someone grepping for "AdUnitIds" miss the writer.

I'm renaming to saveAdUnitIds in three places: the ISessionRepository interface, the override in SessionRepository, and the call in SessionUseCase. The body keeps the same preferences.putJson call with the same gson and AD_UNIT_IDS key, so stored data and reads through getAdUnitIds stay compatible and no migration is needed. A deprecated alias isn't worth adding; this probably isn't a public API. Fakes, mocks, or other implementers of ISessionRepository, probably in tests, still need checking and updating, or they won't compile. A test only needs to confirm that setAdUnitIds still round-trips through getAdUnitIds.